The downtime screen shows times without zero padding on the minutes, so 9:05 appears as "9:5" and 8:00 as "8:0". The same unpadded strings are saved and shown in the downtime summary on the main screen, e.g. "8:0-10:0". Minutes should always have two digits ("9:05", "21:30-7:00"), because the current form is easy to misread.

Both time pickers' onTimeChanged listeners build their label as hour + ":" + minute, so any minute under ten loses its leading zero. The comment on the start listener says this string is what gets stored and returned, and returnActivity's doc says "TIME" is the start and end joined, like "8:0-10:0". So the fix has to be made where the string is built. Patching it on the main screen would leave the stored strings and the reopened activity still showing "7:0". I'll pad the minute in both listeners: prefix ":0" when the minute is below 10, otherwise ":". I'm leaving the hour unpadded, because "21:30-7:00" is the intended form. The stored ints (hourS, minS, hourE, minE) don't change.

Edge cases: minutes 0–9 get padded, and 10 and above pass through as they are. The default "8:0-10:0" in the doc comment on returnActivity needs updating. I should check where that default is built, since it is probably set in the layout or elsewhere and must read "8:00-10:00". The tests should pin the summary "21:30-7:00", the reopened end label "7:00" and the default "8:00-10:00".